The PokemonProfileRequest constructor checks its arguments through an unclear helper, f.x.d.j_2.f, so readers can't tell what it enforces. It should use the standard Kotlin runtime null-parameter check, matching the other request and use-case classes, with the same behaviour.

Today the constructor calls j_2.f(context, "context") and then j_2.f(pokemon, "pokemon") before assigning the two final fields. From the arguments it is probably a non-null parameter check, but the name says nothing. I'm switching both calls to Intrinsics.checkNotNullParameter from the Kotlin runtime, importing kotlin.jvm.internal.Intrinsics and dropping the j_2 import. The same swap is going through the sibling classes, such as TrainerContextRequest and PokemonIdRequest, along with f.v.d becoming Continuation elsewhere, so the codebase converges on one vocabulary. Objects.requireNonNull would also work, but it throws the same exception type with a different message, and I want Kotlin's semantics to stay consistent across these classes.

The check order stays the same: context first, then pokemon. If both are null, the failure names "context". A test should pin down three cases. A null context throws naming "context". A null pokemon throws naming "pokemon". Valid arguments end up stored unchanged in the public fields. I should also confirm the Kotlin stdlib is on this module's classpath, which is probably already the case.